On the dunning screen, a paused overdue invoice shows its row actions, including resume, to every signed-in user, even one who is not allowed to invoice. Those actions should appear only to users who may invoice. Other users should still see the row and be able to open the invoice, but should not be offered a resume they ought not to have.

Today the row passes `item.pausedDate != null` to SalesContentLambda as the flag that shows the actions. Any paused invoice therefore shows them, whatever the user's rights, and the resume callback (LedgerUpdateHandler case 10 on SelectionViewModel) is reachable. The view model already computes `canEdit` once at construction from `currentUser.value?.canInvoice()`, but it is private, so the screen cannot read it. I'll make `canEdit` public and combine it with the paused check in the flag passed to SalesContentLambda. I won't read the user from the session on each recomposition, because the view model's comment says permissions are fixed for the life of the instance, and the screen should agree with what the view model allows. The row doc comment also needs to say that the actions are for a user who may invoice.

The open-invoice callback is built the same way as before, and only the flag changes. Tests should cover four cases: a paused item with a user who can invoice still shows the actions; a paused item with a user who cannot invoice hides them; an unpaused item hides them either way; and a null current user hides them. Whether `resume` in the view model also checks `canEdit` needs a separate look.